The generated binding classes for the credit card entry screen and its sibling layouts still look up their child views through a helper class whose origin is unclear and which is not part of the standard view binding library. Different bindings even pull it from different packages, and one of them calls a differently named method on it. We want every binding to resolve child views through the stock androidx view binding lookup, so the bindings depend only on the library that defines ViewBinding itself. Behavior should not change: the same views bind, and a missing view is still reported under the same id.

Right now FragmentCreditCardEntryBinding imports ViewFinder from a package called unnamed. Its bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out when it gets null. The order matters. The billing address label is looked up first, then the cancel button, the address entry view, the continue button, the current address text view, the line view and finally the credit card entry view. Because of that order, the id that is current when the block breaks is the first missing one. The comment above the label lookup relies on this.

The problem is the dependency, not the logic. ViewFinder is not part of androidx, and the same helper name shows up under at least two packages, unnamed and views, across the bindings. The success card binding calls findViewById on it instead of findChildViewById, so I can't assume the two methods behave the same. The bindings already import androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), which is the helper the view binding generator itself uses. Routing every lookup through it drops the odd dependency and makes all the bindings consistent.

I could keep ViewFinder and just merge its copies into one package. That would still leave a private copy of something the library already provides, and two method names to keep aligned. Switching to ViewBindings is a mechanical swap. In this file that means replacing the import and the seven lookup calls. The cast, the null check, the break and the id ordering all stay as they are, so the missing-view reporting keeps working the same way. The line view is still taken as a plain View with no cast. The same swap goes into FragmentSettingsCreditCardBinding, FragmentGotemBinding and ViewSuccessCardBinding. FragmentGotemBinding also moves its ErrorReporter2 import to the support.errors package. Other bindings probably need the same edit, and I'll grep for remaining ViewFinder imports to catch them.

One edge case is the success card binding, which moves from findViewById to findChildViewById. If the old findViewById searched rootView itself or went deeper than ViewBindings does, a view could resolve differently there. I'll check what the old helper did before assuming those are equivalent. I also need the viewbinding artifact on the classpath of every module that has bindings, including the threaddetails ui module. Once nothing references ViewFinder, the helper class can probably be deleted.

For tests, I'd inflate each layout and check that bind returns non-null fields of the expected types. I'd also bind against a root with one view stripped out and check that the NullPointerException names the expected id. For this binding, a root missing both the billing address label and a later view should still report the label's id.